Two-word searches must keep defining the whole term: "ice cream" should return the ice cream definition, not the one for "ice". That check currently sits in its own standalone test. It belongs with the basic search test so the suite stays compact and still guards this behaviour.

Right now `DictionaryTest` has `twoWordSearchDefinesWholeTerm`. Its doc comment explains that the word goes into the URL path, and that unencoded, "ice cream" was cut at the space and "ice" got defined. The test uses the same `search` helper and the same kind of assertion as `searchShowsFirstDefinition`. So it is really just another case of "a search shows the first definition", not a separate behaviour. I'm folding the assertion into `searchShowsFirstDefinition`, right after the "apple" check. I'll keep a short comment saying a two-word term goes into the URL path whole, so the reason for the case isn't lost.

The expected text stays exactly "frozen dessert containing cream and sugar and flavoring". That string pins the outcome: if the space were mishandled again, the result would be the definition of "ice" and the assertion would fail. The not-found test for "qwzx" stays as it is.

One trade-off is that if "apple" fails, the two-word case won't run in that test. I accept that because both cases depend on the same working search path. Whatever else changes alongside this probably still needs a look, to confirm that the whole term is still encoded into the path.